UnitEvent still depends on the old AdRecord type and on the unclearly named version getter u.c(). The rest of the event and loader code has already moved to the new source configuration type and the named SDK entry point. UnitEvent needs to take the new config type and report the SDK version through the public API. Without this it stays out of step with the other events, and it will stop compiling once the old types are gone.

Right now bindUnit takes an AdRecord. If it is non-null, it copies fields into the params bundle under keys whose names do not match: title goes to unit_id_s, placementId to adpos_id_s, description to session_id_s, and iconUrl to strategy_type_s. The two booleans clickable and interactive become 1 or 0. It also stamps stark_version_l from u.c(). The sequence loader already builds from a SourceConfig that exposes title and placementId, so I will switch the parameter type to SourceConfig and keep the existing field-to-key mapping. The exception is strategy_type_s, which I will read from SourceConfig's info field. I still need to check whether info is really the strategy value on the new type.

For the version I will call StarkSdk.getSdkVersion(), matching ErrorEvent and SessionEvent. The null guard stays, so a null config still leaves params untouched. I will keep the parameter name adRecord to keep this change small. Callers that currently pass an AdRecord need a look. A test should bind a populated SourceConfig and check every key, especially strategy_type_s and stark_version_l. It should also check that passing null adds no keys.